The delete-confirm click listeners across the registration activities store the id of the picture or attachment to delete under vague names like text, option, item or label. Readers can't tell that the value is a pkid. Rename them consistently so the intent is obvious and the behaviour stays the same.

DismissThenRunClickListener takes a Register2shoujyActivity and a String it calls text. It keeps the string in a final field of that name. On click it dismisses activity.picDeletePopup, then passes the string to activity.logoffPhoto. That string is the record's pkid, but text hides this. The sibling listeners have the same problem under other names: option, item, selectedItem, pendingItem, label and itemText. Some of them already name the constructor parameter pkid but store it under a different field name. I'll use pkid for both the field and the constructor parameter in every listener, and update comments and javadoc that speak of a name, option, item or label.

This is a pure rename. The popup is still dismissed before the logoff or delete call. The same captured value still reaches the same method, and constructor signatures keep their types, so call sites compile unchanged. Since each listener already keeps its value fixed at construction, there are no edge cases to handle. A test, if any, only needs to confirm that clicking dismisses the popup and forwards the id given at construction.